Under Robolectric, static state survives from one test to the next. A test that logs in leaves its session behind, with the stored login, chosen customer and language. The next test's app then starts already logged in, or with stale data. Every test in the shared app test base should start from a logged-out session so that tests stay independent and order-proof.

The abstract AppTest base binds stub services before each test and has class-level setup and teardown around the stub server. Nothing clears the SessionManager singleton, though. Robolectric builds a fresh application for each test but does not reload classes, so SessionManager's static instance still points at the previous test's session. The new account tests depend on starting logged out. One example is asserting that isLoggedIn is false after a wrong password. Without a reset, they would pass or fail depending on the order they run in.

I'll add an @After method to AppTest that uses reflection to set SessionManager's private static field "instance" to null. The next getInstance call then builds a fresh session for the new app. I chose reflection over adding a public reset method so that production code gains no test-only API. The cost is that the field name is hard-coded, so a rename would break the teardown at runtime. A test should log in within one case and check that the following case sees isLoggedIn false.